Several local names in MainActivity are meaningless or carry leftover numeric suffixes. The theme preference editor is called editor1, the switch-callback parameter is a bare b, and the floating action button builds an intent called intent1. Related classes have the same problem, so the theme-switch code reads differently from one class to the next. I want these names to describe what they hold, and I want the switch callback parameter named after the checked state it receives, consistent with its interface. Behaviour must stay exactly the same: theme saving, recreating, and replaying the last video.

In MainActivity the drawer switch callback receives a boolean named b. It stores a SharedPreferences.Editor in a field called editor1, writes "theme" as "dark_theme" and "available" as true into the "THEME" file, commits synchronously, and then calls ATE.postApply and recreate. The fab click handler builds an Intent named intent1 for VideoPlayActivity. If the "LastVideo" preferences say "Exist", it puts the saved "VideoUri" as the "videoUri" extra and clears that file, and then it starts the activity. None of these names tells a reader anything, and the suffix 1 hints at a second editor or intent that does not exist.

This is a pure rename. The field becomes editor, the callback parameter becomes isChecked, and the intent becomes intent. I am renaming rather than restructuring, for example by pulling the shared theme-switch logic out of MainActivity and FolderListActivity into one helper, because the goal is readability with zero behavioural risk. Any consolidation can come later. Renaming the field is safe only if nothing else in MainActivity still refers to editor1, so I have to find every use, including the else branch of the switch callback that I have not re-read yet. I also need to check that the new name editor does not shadow another local anywhere.

For consistency I am applying the same cleanup elsewhere: editor1 in FolderListActivity, the loop variables tit and Path, storepermessiom, the Iclick setter parameter, the switchClick interface parameter (theme becomes isChecked), and the filter names car and Filter in FolderAdapter. Renaming Filter also removes a local that shadowed the Filter type. There is nothing new to test. The build must compile, and a quick manual check should confirm that toggling dark theme still persists across recreate and that the fab still replays the last video once.